The bonus point history screen misbehaves when its list is loaded again. Each reload leaves the earlier history subscription active, so old results can keep arriving and redrawing the list. Those subscriptions are tied to the activity, so they also outlive the fragment's view and can touch views that no longer exist. A result that comes back after leaving the screen can do the same. The history should be delivered once per request and only while the screen's view is alive.

Right now the history loader calls mainVM.postSaldoHistoryPaging and observes the returned LiveData with `activity as LifecycleOwner`. A new LiveData comes back on every call, and nothing ever removes the older observers. Because they are bound to the activity, they survive the fragment's view. Repeated loads stack observers that all launch submitData and hideShimmer, and after the view is destroyed they can still fire into dead views. The function also runs after a token check answers, so it may run when `view` is already null.

I switch the owner to viewLifecycleOwner so observation ends with the view. I keep a reference to the last returned LiveData in a field and remove its observers before observing the new one. I return early when `view` is null, because reading viewLifecycleOwner with no view throws. Holding the LiveData as `LiveData<*>` is enough for removeObservers, and the LifecycleOwner import is no longer needed. The lifecycleScope used inside the observer is a separate question that probably still needs a look. A test should load twice and check that only the latest result is submitted. It should also call the loader after the view is destroyed and check that nothing crashes.